The nickname screen's view binding class does not build. Its imports point at packages named simply annotation and binding, for the CallSuper and UiThread annotations, a click listener, and a view-lookup helper. The project does not appear to provide those packages. Several sibling binding classes have the same problem. The nickname screen's binding should depend only on the AndroidX annotations and the ButterKnife runtime the app already uses. Its behaviour must not change: the back icon and the left title label both route clicks to onViewClicked, and the title and nickname fields are filled. Fixing this lets the screen compile and open again.

Right now NicknameActivity_ViewBinding imports CallSuper and UiThread from a bare annotation package. It also takes ClickListener and ViewFinder from a bare binding package. It calls ViewFinder.findRequiredView, castView and findRequiredViewAsType to fill ivBack, tvTitile, tvLeftTitle and etNickname. It attaches anonymous ClickListener subclasses whose doClick forwards to target.onViewClicked. None of those packages lines up with anything the app probably depends on, so the class cannot compile. The neighbouring bindings, such as SearchTopicFeedbackActivity, CreatePermitActivity and AddressActivity, get the same treatment, and AddressActivity has even less readable names. I'll fix this file the same way so they all stay consistent.

The fix is to point the imports at androidx.annotation and at butterknife.internal.Utils and DebouncingOnClickListener. Those are the real helpers that match the shapes already used here. Utils has the same three lookup methods with the same argument order: the source view (or, for castView, the view already found), the id, a description string and, where needed, the class. DebouncingOnClickListener's abstract method is doClick(View), which the anonymous classes already override, so their bodies stay as they are. I considered writing a local listener and finder under the old names, but that would duplicate the ButterKnife runtime the class already implements Unbinder from. The annotation names stay the same, so only the import lines move.

One behavioural nuance is that DebouncingOnClickListener probably drops a rapid second click. A fast double tap on save or back may then reach onViewClicked once, which seems desirable. The unbind method, which clears the fields and detaches listeners from ivBackView and tvLeftTitleView, still needs a look to confirm it uses nothing from the old packages. The other bindings not covered here need the same check. A test should confirm the module compiles and that both clickable views invoke onViewClicked. It should also check that a layout missing one of these ids fails with the field description text.